The per-unit record in battle code uses misleading names. A unit's hit points are called rateLimit, its skill list is keys, and so on. Battle logic and tests read as if they were about networking. The fields should be renamed to what they actually hold, so the code is understandable and maintainable.

In SessionInfo, the fields that the packet handler fills for each battle member carry network-sounding names. The four ints read after appId are rateLimit, bufferSize, windowSize and packetCount. The four shorts in the loop go into keys, and the leading GBK string goes into sessionKey. How they are used shows what they really are. GameState treats a unit as alive when rateLimit > 0 and appId >= 0. The canvas skips overlays for units whose rateLimit is not above 0. The menu picks the current skill type out of keys[pos]. So these are hp, maxHp, mp, maxMp, skills and name. I am renaming the fields rather than adding accessors with better names, because two names for one value would keep the confusion alive.

The rename has to reach every reader: the packet parse, GameState's slot checks and skill counting, the canvas effect and write-back code, the constructor comment, and this screens test. The test checks that member 0 starts at 40 and that member 1 ends at 0 after the fight. It should keep pinning those same values under hp, so the behaviour stays the same.